When the system recreates ScreenSelectFragment, for example after the process is killed or on some configuration changes, it loses which level was selected, because the level is held only in a field. A rebuilt fragment should show the same level it was created for.

Today newInstance sets mLevelId directly on the instance. It then calls getArguments() on a brand-new fragment, which returns null, and passes that back to setArguments. onCreate also calls getArguments() and throws the result away. When the framework re-instantiates the fragment through the empty public constructor, mLevelId keeps its default of zero, and no bundle exists to restore it from. The fix is to build a real Bundle in newInstance with the level id under a key, and read it back into mLevelId in onCreate. I keep that read in onCreate rather than onCreateView so the field is set before any view work needs it.

The same bug shows up in the sibling fragments: ScreenFragment, ScreenInstructionsFragment, CountDownFragment, HowManyFragment and WebFragment. They get the same treatment, with level, screen, URL, or the serializable overview list in each bundle. I keep the direct field assignment in newInstance because it does no harm. The setLastLevelSelected call stays in newInstance, so it probably won't run again on recreation; that still needs a look. A test should recreate the fragment through its arguments alone and check that mLevelId matches the level originally passed in.